In MetadataUtils, the list that holds the form metadata's id is called nodeList, but it only feeds the FMasterId IN filter of the inheritance query. The name misleads readers and should say what the list holds, with no change in behaviour.

Right now the method reads the form's AbstractMetadata by number and puts metadata.getId() into a one-element list named nodeList. It passes that list to appendIn on FMasterId, then selects type '2' rows ordered by FInheritPath. Nothing about the list is a node. Its only job is to hold the master id for the IN clause, so I will rename it masterIdList. The rest of the codebase is getting the same kind of clean-up, for example comoItems becoming comboItems and calssItemDetailMap becoming itemTypeDetailMap.

I am keeping the list and appendIn as they are rather than building the WHERE clause another way. This stays a pure rename. It does not alter the SQL text, the parameters, or the result handler. The variable is local, so no callers change. I still need a quick search of the method to make sure no other use of nodeList remains. No new test is needed beyond a compile and a check that the query still returns the same numbers for a given form.